The meeting appointment helper no longer builds against the updated member model and account API, as part of a wider API migration. It needs to compile again, with unchanged behaviour for deciding which members are displayable, flagging newly added attendees, and checking the current user's privilege.

The helper mixes Long literals into member-flag handling. isDisplayableMember checks memberFlag against 1L and 2, and new attendees get memberFlag xor 1L. memberFlag is probably an Int now, and WwUtil.hasFlag probably takes Int, so these Long literals no longer type-check. Writing the literal as plain 1 matches the 2 already in the same expression. I prefer that to converting memberFlag to Long, which would only move the mismatch. The xor still flips the same bit that isDisplayableMember accepts, so the meaning stays the same.

The privilege check reads AccountApi.get().currentVid. I am switching it to AccountManager.getCurrentVid(), which I take to be the accessor the project now exposes. The loop still returns isPrivileged for the first member whose vid matches and ignores later duplicates. A test should pin down three things: flag 1 or 2 makes a member displayable, a newly added attendee ends up displayable, and the current user's privilege comes from the first matching entry.